The feed-item background tasks still talk to the old feedManager API and call the activity's displayLoading/hideLoading. The application context now exposes a dataManager, and the activities report progress through showProgress/hideProgress. Marking the visible items as read should work against that API so the task builds and behaves as before.

MarkVisibleItemsReadTask collects the visible FeedItems, hands them to feedManager.markItemsAsRead in the background, and brackets the work with displayLoading and hideLoading on the activity. The other tasks in this package are moving to dataManager (markRead, setItemRead, setStarred, setEnclosureStatus) and to showProgress/hideProgress, so this task has to follow or it will no longer line up with them. The list overload of dataManager.markRead is the natural replacement. MarkFeedReadTask uses a separate markRead(feedId), so the two are probably overloads, and that still needs a check.

The item tasks call showProgress and hideProgress as instance methods on the item activity. The feed-level tasks call the static BaseFeedActivity.showProgress(activity) instead. I'll use the instance form here, as ToggleReadTask and ToggleStarTask do. The empty and null guards stay as they are, and so does the updateTitle path before hideProgress. A test should check two things: the visible items end up read through dataManager, and progress is shown and then hidden even when the item list is empty.